Preference access is split across two helpers. AppPrefs covers the bundle files, the random number and the WeChat pay data. AppPrefs2 holds the signed-in session: the login reply, its head, the token, the heartbeat time and the event and remind ids. Callers have to know which class owns which value. I want one preferences helper for the whole app. Data that is already stored must still read back after an update.

In this file, reqLogin writes the raw login reply through AppPrefs2.saveLoginResponse once the response succeeds. A later callback reads AppPrefs2.getHeadResponse, sets the server time on it, saves it back, and then reads the head again for the token it decrypts. The heartbeat services, AlarmManagerService and JobSchedulerService, follow the same read-modify-save pattern on the head response. They also store the time, token, event id and remind id through AppPrefs2. I am moving all of this session handling into AppPrefs and pointing every caller at that class, so nobody has to choose between two near-identical helpers.

The main risk is storage compatibility. The moved methods must use the same preference file names and keys as before: "login" for the session, and "user" for phone, password and remember flag. Otherwise a user who is already signed in would appear logged out after an update. I'll update the AppPrefs doc comment so it says which file holds what. Callers call setTime on the result of getHeadResponse without checking it, so I still need to check how that method behaves before any head has been saved. Whatever it does now, the moved version must do the same. Any remaining AppPrefs2 references elsewhere in the project need switching as well. Tests should cover save-then-get round trips for the login reply and the head response, and that values written under the old keys still read back.